The text fields in HudLayout have position-style names, like firstToggleText, firstStatusText, januaryMonthText and januaryDayText. These names say nothing about what the fields hold, and the "Day" and "Year" names for love and health readings are misleading. Rename them after their content: the reading kind, the sign and the month, or about/disclaimer. The code and the tests then match the textData.txt keys and are easier to follow.

Today HudLayout names its strings by slot: the by-month readings are januaryMonthText, januaryDayText and januaryYearText, even though they hold money, love and health. The about/disclaimer pair is firstToggleText and secondToggleText. The textData.txt keys are already named by content, like moneyAriesJuly. So every test maps an opaque field name to a meaningful key, as assertReading("julyDayText", "loveAriesJuly") shows. I'm renaming the fields to match the content: moneyAriesJanuaryText and so on, ariesSignText and its siblings, and aboutText and disclaimerText. I'm not adding a separate mapping table, because with the new names the field name comes straight from the key's prefix plus "Text".

That lets AppDriver.assertMonthPage take a single prefix and build the field name as prefix + MONTHS[month] + "Text". For that, MONTHS becomes capitalized. The key still uses KEY_MONTHS, because the file keeps its own spellings "Septmber" and "Octomber", so the two arrays must stay separate. HudPainter and the other references also need updating, and I'm renaming HudPainter's misnamed offsetX to textWidth while I'm there. In this test, choice11 0 should show aboutText against the "about" key and choice11 1 should show disclaimerText against "disclaimer". A one-letter aboutText should still draw dark pixels near (150, 280).